The backlinks table no longer builds against the current domain-summary and page-summary classes, because the accessors it reads for each column have been renamed. The table should compile again and still fill every column of both the domain rows and the page rows from the matching field. This matters because the backlinks view is a main screen of the project window. The Alexa-rank and MozRank columns should keep their fixed placeholder values.

Today domainValueAt reads a CategoryLinkSummary through getIndex, getQualityRatio, getOutboundLinks, getBacklinks, getAdded, getRemoved, getNormal and getNoFollowLinks. The page branch reads getQualityRatio, getBacklinks, getAdded, getRemoved and getNormal. Those accessors were probably renamed in the summary classes as part of a wider rename: ProjectStorage and Project calls are being renamed too. Until the model follows, the class will not compile.

The fix belongs at the call sites. Keeping the old names as forwarding methods on the summaries would leave two names for every field. On the domain side the new names are getStatus, getAverageRank, getTotalLinkCount, getTotalFollowed, getTotalLinks, getTotalImages, getTotalNoFollow and getTotalLinkIndex. On the page side they are getQuality, getTotalLinks, getAddedLinks, getRemovedLinks and getNormalLinks. Page getOutboundLinks and getNoFollowLinks keep their names. Several domain names do not obviously match their columns. For example, removedColumn maps to getTotalImages and nofollowColumn maps to getTotalLinkIndex. I still need to check each new accessor's body and confirm it returns the field the column showed before, rather than trusting the names. The return types also need a look: the quality accessors are still boxed into a Double, and the other values are returned as they are.

The Alexa-rank and MozRank cases stay as they are: an empty string and -2.0. referrerColumn still uses getCategory().GetName(). A test should build one domain summary and one page summary with a distinct value in every field. It should then assert that each column of both row kinds returns the expected field, so a swapped mapping fails loudly.